When the army list has three or fewer entries, all of them go into the header and the list adapter is given null. Code that reads the adapter's data can then hit a null list and crash or misbehave. With a short list, the adapter should hold an empty list instead.

In ArmyPagerFragment the loaded armyBeanList is split in two. If there are more than three rows, the first three go to header.setData and the rest go to armyAdapter.setData, both as subList views. Otherwise the header gets every row and the adapter is handed null. If the adapter then calls size() on the list or iterates over it without a null check, that path probably throws. Whether it does depends on the adapter's internals, which I still need to look at. I could add null guards inside the adapter instead, but passing an empty ArrayList<ArmyListBean> fixes things at the call site and keeps the adapter's contract simple: it always gets a list.

ArrayList needs to be imported if it isn't already. The comment describing the split also has to say "empty list" instead of null. Edge cases to cover are exactly three rows, two rows, and zero rows. A test should confirm that with three or fewer rows the adapter's data is non-null with size zero and the header receives every row.